The screen tests can launch an activity, but they cannot drive what happens to it afterwards: the user leaving for another app and coming back, or the system recreating the activity. Tests need to pause, stop, restart, resume and recreate a launched screen. That way they can check that playback restarts and the movie grid returns correctly after these transitions.

Right now `Screens.launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, returns only `get()`, and discards the controller. Once a test holds just the `Activity`, it has no way to move it through pause/stop/restart/resume or `recreate()`. Those are the transitions that matter for the player coming back from another app and for the fragment grid after recreation. Tests also reach activities through `open(...)` and probably `Screens.next`, so having the launch helper return a controller would change every caller.

Instead I keep `launch` returning the activity and remember each controller in a static map keyed by the activity. A new lookup, `lifecycle(activity)`, hands it back. A `WeakHashMap` does not keep finished activities from piling up across tests, because each controller it holds as a value still refers to its activity key. After `recreate()` the controller's `get()` returns a new instance, so tests should read the activity from the controller, not the old key. An activity that came in by another route returns null until those routes register too, which still needs a look. Tests should pin down two things. First, after pause/stop/restart/resume the movie URL is requested again and fast-forward still works. Second, after recreation exactly one fragment sits in `R.id.content`, and it rebinds its view after a detach and attach.